Parsing a grid size like "3x4" from a screenshot file name is fragile. A file name with a single piece throws an out-of-bounds error. A last piece such as "3x4.png" is not recognised. A name missing the number after the "x" throws as well. These names should parse where possible, or fall back to 0, without crashing.

Right now the method treats the last piece of the file name as the grid part only when it is exactly three characters long with an 'x' in the middle. Anything longer, such as "3x4.png", fails that check, so the code reaches for filePieces[length - 2]. When there is only one piece, that index is -1 and throws, and the existing comment already admits this. After the piece is split on "x", gridNumPieces[1] is read unconditionally. A piece with no 'x', or with nothing after it, therefore probably throws too.

I'll widen the match so it also accepts a last piece that has a '.' at index 3. When it matches, I trim it to its first three characters so the extension is dropped before splitting. I'll only fall back to the second-to-last piece when one exists. If the second number is missing, it defaults to 0, the same as an unparsable side.

Tests should cover a single piece like "3x4.png", a single piece with no grid, "name_3x4.png", and "name_3x4_extra.png".